The download and delete async tasks tell their handlers what happened using bare integer codes such as 1, -1, -2, 3 and 4. A reader cannot tell which code means success, error, cancel or removal progress without tracking down the handler side. The calls should state their meaning by name, and the codes handlers receive must not change.

Today DownloadFontsAsyncTask sends 1 to its handlers when a download completes, -1 when it fails, and -2 from cancel(). The comments above the completed and failed calls say what those numbers mean, but the numbers themselves carry nothing. The same literals are spread across the audio, hadith and mutoon download tasks, and the delete tasks use 3 and 4 for progress and finished removal. If a handler's switch and a task ever disagree, the mistake is silent. I plan to use named constants that the tasks can all reach, probably on the base download and delete classes or on something they share. These are OK_MSG, SOMETHING_WRONG_MSG, CANCELED_MSG, PROGRESS_REMOVE_MSG and OK_REMOVE_MSG. An enum would mean changing the signature of notifyHandlers and every receiver, which is more churn than a naming fix should need.

The values must stay exactly 1, -1, -2, 3 and 4, because handlers still compare against the raw numbers. I still need to check those handlers and ideally point them at the same constants. A small test should assert each constant's value. It should also check that cancel() still sends the cancel code before onDownloadtaskFinished.